Logging across the security engine goes through a logger class named `Logger2`. That sits oddly next to the other plain utility names in `com.baidu.security.util`, such as `Md5Utils`, `GzipUtils` and `NetworkUtils`. The logging entry point should be `com.baidu.security.util.Logger`, used the same way everywhere, including the cloud-speed request code. This keeps the utility package consistent and avoids confusion about which logger to call. Log output itself should stay the same.

In this file the cloud speed request imports `com.baidu.security.util.Logger2` and makes three `logInfo` calls. The sign routine logs the source string before hashing under `tag`, then logs the MD5 result under `EngineConfig.avpSdkName`. The post-body builder logs `this.post` under `EngineConfig.avpSdkName` before gzip-compressing it. The fix is a straight rename. I switch the import to `com.baidu.security.util.Logger` and call `Logger.logInfo` with the same tag and message arguments. Message text, tags, call order and the signing and compression logic stay untouched.

I am not keeping `Logger2` as an alias or adding a wrapper. That would leave two names for the same job, which is the confusion I want to remove. The rename is not local to this file. `ThreatInfoConverter`, `LibUpdater`, `AcsScanTask` and probably more files import `Logger2` too, and all must move together. I also still need to check that `Logger` exists in the util package with a matching static `logInfo(String, String)` signature, or create it from the old class. Once every caller has moved, I will search the project for leftover `Logger2` references. A compile of the whole module is the main check. A light test could assert that `logInfo` still accepts a tag and message without throwing, and that the MD5 sign output of the request is unchanged.